After a form login with "remember me", the session keeps the id it had before login, and the remember-me cookie can be read by page scripts and is sent over plain http. The session should get a fresh id at login, and the cookie should be HttpOnly and Secure when the login came over https.

Today AbstractCookieAuthenticator builds the remember-me cookie with only a path of "/" and a maximum age, so scripts can read it and browsers send it over http. I am setting HttpOnly on it always. I tie Secure to request.isSecure() rather than forcing it on, so plain-http deployments still keep a working remember-me cookie. The session id also needs to change on a successful login. The current login code probably keeps the existing session, and the exact place in HttpAuthenticator.authenticate where the id should be renewed still needs a look.

In formLoginRemembersUserForCookieLoginUntilLogout, I mark the request secure and record the session id before authenticating. The test then checks that the id differs afterward and that the cookie reports both isHttpOnly and getSecure. The later cookie-login steps must still accept the remembered cookie after the change.